The tracking session model uses different field names from the user profile: id instead of userId, name instead of firstName, languageCode instead of locale, isVerified instead of verified, and isContacted instead of isNewsletter. Analytics payloads should use the same field names as the profile, so tracked attributes line up directly with the profile fields.

Today trackingSessionModel copies UserProfileDto into UserSessionModel under tracking-specific names: userId goes to id, firstName to name, locale to languageCode, verified to isVerified, and isNewsletter to isContacted. The doc comment spells out part of this renaming: firstName, locale and isNewsletter. Every consumer has to translate between the two vocabularies. I rename the UserSessionModel properties to userId, firstName, locale, verified and isNewsletter, and update the mapping and the comment to match. Email now comes from getEmail() rather than the email property. I still need to check UserProfileDto and confirm that getEmail() returns the value we want, for example whether it is normalised or nullable.

Renaming the model touches everything else that reads it. That probably includes analytics serializers, key constants and any code that builds UserSessionModel by hand, so I need to search for the old property names. If the backend or analytics provider expects the old keys, the event schema also needs coordinating. A test should build a UserProfileDto with distinct values in every field and assert that each one lands in the same-named UserSessionModel property. It should include email coming through getEmail() and the boolean isNewsletter.